The restart banner calls its button through a fully qualified Material 3 name in the middle of the layout. The rest of the file uses imported Compose names, so this reads oddly. Tidy it to match, with no visible change to the banner or its button.

ServiceRestartBanner shows a Card with an icon and a weighted text. When onRestart is non-null, it also shows a button labelled with R.string.settings_restart. That button is written as androidx.compose.material3.TextButton inline, while Card, Icon, Text and MaterialTheme all come from imports at the top. Nothing is broken. The inline qualified name is just inconsistent and noisier than the code around it. The same cleanup probably applies elsewhere, for example openInstaller's android.content.Context parameter in another file, and I will handle that there.

The fix is to import androidx.compose.material3.TextButton and refer to it by its short name. I could alias it or leave it alone, but a plain import matches the existing style. It also adds no risk, because I expect no other TextButton in the file to clash with it. The onClick wiring and the null check stay as they are. No behaviour changes, so there is nothing new to test. It only needs to compile, and the banner should still show the restart button only when a callback is passed.